The kind-switched callback that finishes a listing or detail task is tangled with unrelated work. Besides the app's two cases, it also acts as a player-listener dispatch for the shaded SDK and as a persist-and-schedule step for a library pipeline, each cast out of the same three untyped fields. It also reacts to a generic result and copies a loose `value` onto the file info. The callback should serve only the app's listing and detail cases. It should respond to a state change that carries a label and a timestamp, and record that timestamp as the file's last-modified time.

Today `LabelledCallback` implements three unrelated interfaces. Its `onResult(LabelResult)` switches on `kind`. In the listing case (kind 1) and the detail case it copies a non-empty label onto the `FileInfo`, sets `info.value` from `result.value`, and calls `finish(key, results, true, source)` on the `TaskBase.Listing` or `TaskBase.Detail`. The same class also has `execute()`, which casts `target`, `payload` and `label` to `Pipeline`, `Request` and `Entry`, persists the request and schedules it with 1. It also has `invoke(listener)`, which casts the same fields to player types and hands them to `a_2.O`. So one constructor and one set of `Object` fields serve three meanings, and only `kind` or the calling interface tells them apart.

The app's cases really react to a download state change, and what they need from it is a timestamp for the file, not a generic value. I want the class to implement only `StateListener`, with `onStateChanged(TimedLabel)`, and to write `result.timestamp` into `info.lastModified`. I will drop `execute()` and `invoke()` along with the `Fetcher`, `Pipeline`, `Request`, `Entry`, `LabelResult`, `ResultCallback` and player imports. I considered keeping the extra interfaces and only adding the new listener method, but that leaves the field casts ambiguous, and the pipeline and player code is better built where it belongs. I'll leave a short comment saying the player and pipeline cases are created by their own code.

Anything that still constructs `LabelledCallback` as a `Fetcher.Task` or as a player listener event will break. I need to find those call sites and move them to their own callbacks. I also need to check that whatever produced a `LabelResult` for these tasks now delivers a `TimedLabel` through `StateListener`, and that `FileInfo` has `lastModified` with a compatible type. The constructor keeps the same `(target, payload, label, kind)` order, so the remaining app call sites stay as they are.

On edge cases, an empty or null label must still leave the existing `info.label` untouched while the timestamp is updated. A `kind` that matches neither case should do nothing. A test should drive both the listing and detail kinds with a `TimedLabel` and check that `lastModified` equals the timestamp. It should check that the label is replaced only when non-empty, and that `finish` is called on the right task type with `true` and the task's source.